In the group conversation search result view, the local value holding the comma-separated member display string is named as if it held identifiers, but it holds display names or shortened addresses. Rename it to describe what it contains, with no change to behaviour.

In GroupConversationView, members.joinToString builds a string from each member's custom name. When the name is null, it falls back to the first four and last four characters of the serialized address. That string goes into a Text shown only when model.groupRecord.isClosedGroup is true. The variable is called memberIds, which suggests raw addresses or keys. In fact it is mostly human-readable names, and truncated keys are only the fallback. The mismatch invites someone to reuse it wrongly, for example as lookup keys.

I am renaming it to memberNames and updating its single use as the Text's text argument. The joinToString lambda, the ", " default separator, the truncation and the ellipsis, maxLines and style settings stay as they are. Because the value is local, no other call sites need to change. Behaviour is identical, so no new test is needed. Any existing preview or UI test on this view should still render the same string.